Article pages in the web view do not resolve relative links and resources against the server itself. Images, stylesheets and links written as relative paths should load from the server root, so articles render correctly and in-article navigation works.

In ArticleView, the HTML is loaded with loadDataWithBaseURL, and the base URL comes from NH_Application.backendApi.baseUrl. The value is read in two places: when the article data arrives, and when the web view is set up in the view creation path. The comment says relative links should resolve against the server base URL. Probably baseUrl points at the API endpoint, a path below the server root, so relative references in article HTML resolve to the wrong location.

The backend API object has a serverUrl property that represents the server itself, so I will read serverUrl in both places. That keeps the two in step, and I avoid trimming baseUrl by hand in the fragment. I still need to check that serverUrl carries a trailing slash, or relative paths may drop the last path segment. A test should load an article with a relative image path and confirm it requests the URL under the server root.